The add-friend search screen no longer fits the project's reorganised shared code. The callback interface and task base class have moved to new packages, the callback's result method has a new name, and the base activity's title and error helpers have been renamed. This screen still uses the old packages and names, so it breaks the build. It should be brought in line with the other activities, which use the new names. Search behaviour, error display, the empty-state text and the title must not change.

This activity implements TaskCallback and reacts to ContactSearchTask. When a search starts, onTaskStarted clears the adapter and hides the empty view. On failure it calls handleError, hides the progress bar, and shows txt_search_friend_hint2 in the empty view. When results arrive, onTaskResult adds the contact list to the adapter. The screen title comes from setTitleRes. All of these lean on shared code that has been renamed. TaskCallback now sits under com.elnetec.callback, ApiTask under com.elnetec.tasks, and the result method is onTaskCompleted. Sibling screens such as AddMemberToGroupActivity and the new ResetPasswordActivity already use setToolbarTitle and showError.

I only rename here. I am not adding adapters or keeping the old names alive beside the new ones, because the other activities are moving to the new names directly. Two aliases would leave two spellings of the same thing. The rename of onTaskResult matters most. It carries @Override, so if the interface method is renamed and this one is not, compilation fails instead of the callback quietly never firing. The comment in onTaskStarted names the result method, so I update it to say onTaskCompleted. ContactSearchTask keeps its com.elnetec.task import. I still need to check that it now extends the ApiTask in com.elnetec.tasks, or the instanceof checks will not compile or will not match.

Nothing about behaviour should change. I assume showError and setToolbarTitle do what handleError and setTitleRes did, but that needs a look in BaseActivity. A check should confirm three things: a search clears old results before adding new ones, a failed search shows the hint text in the empty view, and the toolbar shows txt_add_dt_contacts.